The car game's canvas still uses plane-era names for its steering state. A public int field and a method share the name MovePlane and both move the player's car. That is confusing to read and to test against. The names should describe steering the car, and the touch test should keep passing.

In MainGameCanvas, the public int MovePlane holds the current steering direction. It is 0 for none, 1 right, 2 left, 3 up and 4 down. A method with the same name, MovePlane(), reads that field and shifts UserCar.Playerx or Playery within the bounds, except that the top bound stops applying once roadDistance reaches endLevelDistance. The timer task calls the method on each tick. Having a field and a method with one name is legal Java but hard to follow, and "plane" is wrong for a car. I'll rename the field to moveDirection, since it stores a direction, and the method to MoveCar, since it does the moving. I'm keeping the method's capitalised style to match its neighbours, such as CollidePlayer.

This is only a rename, so the behaviour must not change. That covers the reset to 0 at start, the key press and release handlers, pointerReleased, and the call in NewGameTimer. TouchTest reads the public field directly. It has to use moveDirection, and it should still check that each touch zone sets values 1 to 4 and that releasing the pointer resets the field to 0.